The device-info response handler for serial-number lookups calls static helpers on MSmartFamilyDeviceManagerImpl through opaque numbered names like access$13100, access$12800 and access$10700. Nobody reading it can tell what these calls do. The helpers need descriptive names, and every caller, including this handler, should use them so the activation and online/offline flow is readable.

In onSuccess, the handler records the device as activated in the device database and sets the activate flag on the device object. Then it branches on result.getResult().isOnline(). When the device is online, it writes the WAN online status and posts a WAN online event. When it is offline, it writes the offline status and posts a WAN offline event with true. Every one of those steps goes through a numbered access$ method, so the reader has to open the manager to learn that access$13100 returns the device DB, access$12800 posts MakeWanDeviceOnlineEvent and access$10700 posts MakeWanDeviceOfflineEvent.

I'm renaming the helpers themselves: deviceDB, postWanOnline, postWanOffline, plus postLanOffline, queryUserDevices, deleteDeviceFromDB, registerDeviceIdAndSn and familyDB for the others. I'm not adding wrappers alongside them, because keeping the old names would leave the clutter in place. Since the methods are renamed, every caller has to move in the same change or the build breaks. That covers the QR-code info handler, the delete handlers and DeleteDeviceTask. Other files probably still need a look. Behaviour must not change. In particular, the true flag on the offline path stays here, while the delete paths keep passing false. A test should pin the events and DB updates on both branches.